Several parameter and field names no longer match what they hold, which makes the code misleading to read. In SpeechList.addFile, the parameter named ui_file is really the asset file name stored under "file_ast". The names should describe their contents, and behaviour must not change.

Today addFile takes a parameter called ui_file. The only thing it does with it is store it under the "file_ast" key, and only when the string is not empty. The name hints at some UI concept, but the value is the asset file name. I want to rename it to asset_file so it matches the key and the comment, which says readers must allow "file_ast" to be absent. The empty check and the key stay exactly as they are, so stored records keep the same shape.

Because this is a parameter rename, callers that pass arguments by position need no edits. The overload that calls addFile(fileDisplay, "", "", fileName, ...) still passes fileName in that slot. The same naming cleanup runs through the fragments: trashBtn becomes renameBtn, ffmpegTask and audioMerger become ffmpeg, and ringtone_uri becomes contact_uri. Each of those is local to its class. No new test is needed beyond confirming the build passes and that a record still includes "file_ast" only when a non-empty name is given.